In the not-yet-started course list, a failed request, or a success without records, leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. The spinner should always stop, the rows should stay, and retries should ask for the same page.

Right now `refreshFinish()` runs only deep inside the nested success branches of `initData`'s callback, after the adapter gets records. An empty body or missing data falls through without stopping the indicators. There is no `onError` override, so a network failure never stops them either. `onLoadMore` raises `page` before calling `initData`, which reads the field, so a failed load-more leaves `page` one ahead.

I could raise `page` only on success, but `initData` builds the request from the field, and the sibling fragments (going, all, homework, class information) use the same pattern. So I'll keep the increment and take it back in `onError`. I'll only do that when `page > 1`, so a failed first-page refresh never drops below one. `onError` still calls `super.onError` first, which probably shows the failure toast, then `refreshFinish()`. `onSuccess` also calls `refreshFinish()` unconditionally at its end. A test should turn the network off, pull down, and check that the spinner stops, the "网络连接失败，请稍后重试" toast appears, and the row count is unchanged.